Handing out a kit to a player whose inventory is full gives them too many items. The leftover stacks that get dropped on the ground are each a full capped stack, even when less than that remains. For example, 100 arrows drop as 64 and 64 instead of 64 and 36. Separately, if loading the kit's items throws, the code logs the error and carries on with a bad item list instead of stopping. Kits should drop exactly the overflow they define.

In the overflow handling, when `allowOversizedStacks` is false, the code first caps `itemStack` at `getMaxStackSize()`. It then loops, subtracting `itemStack.getAmount()` from `spillAmount` each pass and dropping that same stack object. Nothing ever lowers the stack's amount on the last pass, so the final drop is a full capped stack. That is why 100 arrows come out as 64 and 64. The same loop appears in two places, the regular-item branch and the special-items branch, so both need fixing. The simplest fix keeps the single reused stack and sets its amount to `Math.min(spillAmount, itemStack.getAmount())` right before each drop. On the last pass that trims it to what remains. The loop's subtraction still reads the trimmed amount, so `spillAmount` reaches exactly zero. When oversized stacks are allowed, the stack already equals `spillAmount` and the trim does nothing. I'm keeping the stack reuse rather than cloning, since `dropItemNaturally` probably copies the stack it is given, though that is worth confirming. I also want to return after `kit.getItems(user)` throws, because otherwise `items` is probably left null or stale and the code below would go on to use it.

A test should give 100 of an item with a 64 cap and expect drops of 64 and 36. Exact multiples such as 128 should give two drops of 64, and an amount under the cap should give one drop. The test should also cover the oversized-stacks permission.